In the calls list, rows look wrong after scrolling. When a row that has been shown in the empty/placeholder style (grey italic text, no check mark) is reused for a normal call entry, the entry keeps that italic font and possibly the wrong background. Placeholder rows can also still show a check mark. Each row should always look right for its own item, whatever it displayed before it was recycled.

CallListAdapter reuses row views through a ViewHolder that stores only the CheckedTextView label. In getView, when the item falls into the placeholder branch (the one that tags imgIcono with R.drawable.vacio), the code changes the row's look: grey_700 text colour and an italic Barlow regular typeface. Nothing resets those changes when the same convertView is later bound to a regular item, so recycled rows inherit the italic font. The placeholder branch also leaves whatever check mark drawable and checked state the label already had, so an empty row can show as checked. Background changes made elsewhere in getView probably stick around in the same way.

To fix this I capture the row's default background and the label's default typeface in the ViewHolder when the view is inflated. For non-placeholder items I restore both, and in the placeholder branch I clear the check mark drawable and set checked to false. Saving the inflated defaults is better than hardcoding a font or background, because the layout stays the source of truth. Text colour is not restored here, so I still need to check whether the regular path sets it on every bind. A test should bind a placeholder and then a regular item to the same recycled view, and assert that the typeface and background are back to the defaults and that placeholders are never checked.